Every account test class under the Robolectric runner repeats the same setup: a @BeforeClass that starts the backend server and an @After that waits for open requests. Each also calls helpers with an `AccountSteps.` prefix. This duplication invites drift, and a new test class that forgets to drain requests can leak calls into the next test. The shared lifecycle should be defined once, and the tests should read more cleanly.

Right now each account test (WeChat entry, bind phone, feedback, personal info, login) defines its own static startBackend that calls BackendServer.start(), plus a finishRequests that calls Wait.forOpenRequests(). They also reach helpers like storedUser, waitForToast, weChatAnswers, started, mineTab and tapText through static calls on AccountSteps. I want AccountSteps to own the backend start and the request-draining, and the test classes to extend it. Then those hooks run for every subclass, and the helpers can be called unqualified.

That means moving the @BeforeClass and @After methods into AccountSteps. I still need to check that AccountSteps can be subclassed and has no test methods of its own that JUnit would pick up. Classes that still use Wait.until, such as login and bind phone, keep their Wait import. The WeChat entry test stops using Wait directly, so that import goes. Subclass @Before methods like guest() still run after the base @BeforeClass. The existing tests pin down the behaviour. If one of them leaves a request pending, it should still pass, because the inherited @After drains it.